The logging blocks in CameraDelegate cast the result of params.entrySet() to Set before iterating it. The cast adds nothing, because the result is already a Set, and it makes compilers and IDEs flag a redundant-cast warning in four places. Please clean these up so the code compiles without those warnings and reads more clearly. Logging output and enrollment behaviour must not change.

In both enrollment paths, the enroll branch and the later branch that sets "status" to "002" each have a block guarded by Server.ALLOW_LOG. These four blocks take params.entrySet(), cast it explicitly to a raw Set, get an iterator, and cast each element to Map.Entry<String, String>. entrySet() already returns a Set, so the outer cast is redundant and is the source of the warning. I am dropping only that cast and keeping the raw Set mapSet declaration. Assigning the parameterized result to a raw variable needs no cast.

I could also rewrite each loop as a typed for-each over params.entrySet(), which would remove the raw types and the per-element cast too. That touches more lines and depends on how params is declared, which I still need to check, so I am keeping this to the minimal, behaviour-neutral edit. The per-element cast stays as it is. Because removing an upcast changes no runtime behaviour, no new test is really needed. At most, an existing check that the ALLOW_LOG path still logs every entry of params in both branches should keep passing unchanged.